Several game tests repeat the same steps to finish a race and read its result, and to reach car select in story mode. They also carry their own long-valued field setter. The copies drift and hide what each test checks. Share these steps across the tests.

Today MineRaceTest and RaceRulesTest each keep a private result() that waits for state 13, reads GameCanvas2's won flag, presses FIRE and LEFT_SOFT, and waits for state 6. Each also keeps a private set(Object, String, long) that boxes the value and calls GameHost.set. StoryResultTest, CarSelectTest and ProgressKeptTest spell out the same story-mode path: menu item 1 with 12, the '0' key, map, FIRE, state 29, FIRE, state 15. The helper class holding these tests already has press, waitForState, get and set, so the shared steps belong there.

I'll add a long overload of set that delegates to the Object version, and resultToMenu() and storyToCarSelect() with the same steps as the copies, then change the callers to use them. The order of key presses and the states waited for must stay exactly as before, because each test depends on where the game ends up. Some setups still call startOn240x320, press FIRE and wait for state 6. Those switch to startToMenu, which probably does the same thing; I should confirm that. The existing race tests should keep passing without edits to what they assert.